The cache lifetime for stored entities is hardcoded as a bare 60 in every repository that filters out expired entries. Nothing says what the 60 is measured in, and one comment already calls it days. I want one shared, named expiry value so the lifetime is clear and consistent everywhere.

Today the taxonomy multimedia lookup, when forceUpdate is false, reads local.getTaxonomiesMultimedia(ids) and passes the result through filterExpired(60). It returns the stored list only if the IDs still present cover every requested ID. Otherwise it fetches from the remote. The same literal 60 appears in the consent, contact, category, location, extra-sportive, course, player and player-profile repositories. Nothing ties those copies together, so a change to one silently diverges from the rest. In the player repository a comment describes the 60 as days, while elsewhere no unit is given. That is exactly the ambiguity a name should fix.

I plan to add a DEFAULT_ENTITY_EXPIRY_MINUTES constant in the utils package next to filterExpired and use it at every call site. It keeps the value 60, so behaviour should not change. I am not adding a per-repository parameter, because nothing yet needs different lifetimes. The player comment needs fixing to say minutes. I still need to check filterExpired to confirm it really interprets its argument as minutes. A test should pin that an entry just inside the window is kept and one just past it is dropped.